The network handlers and VeinMineManager store values in single-use local variables and carry imports that are then unneeded, such as Player in ConfigSyncHandler. I want that noise removed and the calls inlined. Behaviour must stay exactly the same.

Right now ConfigSyncHandler.handle reads context.player() into a local Player, then passes its UUID and payload.dropItemsInCreative() to VeinMineManager.setDropItemsInCreative. That local is used only once, and it is the only reason the Player import exists. Inlining context.player().getUUID() straight into the call leaves the order of evaluation unchanged, so the import can go. I'm keeping the handler itself rather than removing it or routing the payload elsewhere, because the goal is only to tidy, not to restructure.

The same pattern shows up in VeinMineActiveHandler, with its Boolean status and UUID id locals and the UUID import, and in VeinMineManager.onDisconnect. Also in VeinMineManager, state.setBlocks(java.util.List.of()) can use the plain List name. I still need to check that List is imported there. Nothing new needs tests. Existing behaviour around config sync and the active flag should still pass. At minimum, the project has to compile without unused-import warnings.